The saved-state key for the user object is written as a raw "USER_OBJECT_KEY" string in several activities. Saving and restoring only work if every copy matches exactly, so one typo would quietly break session restore after recreation. The key should be defined once in shared configuration, and every activity should use that single definition.

Today CameraMainActivity writes the user object string into the Bundle in onSaveInstanceState under the raw "USER_OBJECT_KEY". It reads it back in onCreate to restore the session when the app has lost it. EvvoniaActivity, ProfilePhotoUploadActivity and NewLogsActivity each repeat the same string, and restoration depends on all of them spelling it identically. The literal also hides that these are one contract. I'll use a shared constant in EvvoniaConfig, the existing config object under utils, and not a private companion constant per class, because the key is shared across activities and the base class reads what subclasses write. MyPreferences gets the same treatment: its hardcoded session-timeout default moves to EvvoniaConfig.SESSION_TIMEOUT.

Every reader and writer has to switch in the same change. If any one keeps the literal while the constant's value differs, restore breaks, so the constant's value should probably stay "USER_OBJECT_KEY" for compatibility. I should grep for any remaining occurrences. A test should pin down the round trip: recreate CameraMainActivity with a null app session and check that the user string saved in onSaveInstanceState is the one onCreate restores.